In TraceInterceptor, some locals have one-letter names: the trace context used to fill the didi-header-rid and didi-header-spanid headers, and the request body's content type. These names make the interception and body-parsing logic harder to read and review. They should be renamed descriptively with no change in behavior, in step with similar cleanup elsewhere in the tracing code.

In intercept, the value from trace.nextContext() sits in a local called c. It supplies traceId and spanId to the headers added to the rebuilt request. In parseRequestBody, the body's contentType() result is held in t, and its subtype is checked against "json" before the body is read as JSON. Neither name says what it holds. That matters most in the header block, where a reader has to look back to see what c is. I am renaming them to traceContext and contentType.

This is a rename only. The header names, the null check and the subtype comparison all stay exactly as they are. Neither local is referenced outside its own block, so nothing else in the file changes. The new names need to avoid clashing with anything else in scope. Behavior doesn't change, so existing tests for header injection and JSON body parsing should pass unchanged and are enough to confirm it.